FeatureSwitches still asks the log service for its config through `requestConfig`, while other callers such as the login code now go through `fetchConfig`. Feature lookups should use the same config call as the rest of the app, so they keep building and return the same answers.

Both `queryFeature` and `queryBooleanFeature` fetch the config asynchronously from `ServiceLocator.getLogService()` and read the result inside a lambda. `queryFeature` reports a feature as on only when the "VideoType" object maps the key to 1. A null config, a missing object or a missing key all give false. `queryBooleanFeature` also gives false for a null config or a missing key. The only problem is the method they call. The login code now fetches its config with `getLogService().fetchConfig`, so this class should use the same entry point instead of the older `requestConfig` name.

I am only swapping the method name. The callbacks, the `resultCallback != null` guard and the parsing inside each lambda stay the same. I am not adding an adapter that keeps `requestConfig` alive, because that would leave two names for the same call. Other callers of `requestConfig` in the project probably still need a look.

A test should pin down three things. `queryFeature` returns true only for a value of 1 under "VideoType". Both methods return false when the config is null or the key is missing. Neither method throws when the callback is null.